The fragment for the inn player attack list uses one-letter local names such as `u` for the location updater and `c` for each JSON row of the attack list. These names say nothing about what they hold and make the code harder to read and review. Related fragments have the same problem with names like `obj` and `equinoxTavern`. The wanted outcome is descriptive local variable names throughout, with no change in behaviour.

In `InnPlayerAttackListFragment`, the view setup decrypts the username and creates an `UpdateFirebaseUserLocation` held in a variable named `u`, then calls `setUserLocation` with the version, the name and "Inn Player Attack List". Later, the loop over `userArray` takes each element into `c`, reads charactername, team, userclass, gender, level, xp, location and sortorder, and passes them to `dbHelper.addAttackListValue`. I plan to rename `u` to `updateLocation` and `c` to `attackListEntry`. The field reads, the trimming, the `Integer.parseInt` on sortorder and the order of the calls all stay as they are.

I am using the same name, `attackListEntry`, for the row variable in `PlayerAttackListFragment`, and `gamePages` wherever a `GamePages` instance is held, so the fragments read alike. These are plain local renames inside one scope. The only risk is shadowing or clashing with a field or another local of the same name, so I will check that neither `updateLocation` nor `attackListEntry` already exists in those scopes. The try/catch that ignores exceptions around the location update stays as it is, because changing it would change behaviour. No test should change: a build plus the existing behaviour of the attack-list screens is enough. If anything, a check that the rows stored in the database and the final sortOrder match the server response would confirm nothing moved.